The audio activity class, Audio498501, decides whether the playlist held by the playback service matches the current one by comparing each field with a project-specific equality helper, ObjectsHelper.areEqual. We want this null-safe field comparison to rely on the Android support library's standard utility rather than our own helper. The aim is to have fewer in-house utilities to maintain and to match other parts of the project that are moving to standard support-library and generated-resource facilities. The playlist comparison must behave exactly as it does now.

Right now, when current is a Playlist, the code checks ten fields against servicePlaylist: key, id, label, folder, shuffleMode, origin, repeatMode, revision, tracks and shuffledTracks. Each check goes through ObjectsHelper.areEqual, and any mismatch sets same to false. The helper is only there to do a null-tolerant equals. The support library already ships ObjectsCompat.equals for exactly that, and we already import support v4 classes such as ContextCompat. Keeping a private copy of that logic adds nothing.

The simplest approach is to add the android.support.v4.util.ObjectsCompat import and call ObjectsCompat.equals wherever areEqual appears now. I will keep the same operands and the same short-circuiting chain of ORs. I'm not going to merge the checks into a single Playlist.equals override. That would change equality semantics for every caller of Playlist, which is a much larger change than this one. The one thing to confirm is that ObjectsHelper.areEqual really is "both null, or a.equals(b)". If it does something special, for example comparing list contents by identity or treating empty and null as equal, the swap would change behaviour. I need to read it before relying on the swap. For the tracks lists, ObjectsCompat.equals falls back to List.equals, which compares elements in order.

I still need to check whether ObjectsHelper has any other callers. If none are left, it can probably be deleted. A test should build pairs of playlists that differ in a single field, including null against non-null and both null. It should confirm that same flips only when a field actually differs.